News items returned by the news list interface have no way to become news list rows. Every screen that wants to show them, such as the hot search list, would have to copy fields by hand. We want one shared conversion so interface news display like other news.

Today News_list holds row fields such as newsID, title, Url, pic, IsPic and IsBigPic, and it works out a favourite item type from the picture flags. Nothing builds a row from NewsListBean.NewsItem, which only carries id, title, url and pic. The hot search item uses the same field names and needs a BaseViewModel. The Kotlin converter in the newslist module turns News_list rows into view models one-for-one, so the missing step is interface item to row. I'll put a static factory on News_list itself, so any caller, Java or Kotlin, shares it instead of each screen writing its own mapping.

Only the four shared fields get copied. IsPic and IsBigPic stay at their defaults, so the favourite type falls back to FAV_ITEM_TEXT. That needs checking against how the rows are shown. Callers must pass a non-null list. A test should pin one row per item in the same order, correct field mapping, and an empty input giving an empty list.